In the exam question overview grid, questions whose selected option is stored as "-1" show up as answered even though the student never picked an answer. They should look the same as unanswered questions, so students can see at a glance which questions still need an answer.

Right now the adapter binds each question number by first resetting it to black text on the light pink background. It then treats any non-empty optionSelected as answered and gives it white text and the answered styling. Only an empty string counts as unanswered. Elsewhere, optionSelected probably holds "-1" as a "no option chosen" marker, perhaps after a selection is cleared or as a default. That value falls into the answered branch, so the grid overstates progress.

The fix is to treat "-1" the same as "" in both checks: leave it out of the answered condition and add it to the unanswered condition, so the two branches stay complementary. I could normalise the value where it is stored instead, but I'd still need to check every writer, so guarding here is the contained change. A test should bind items with "", "-1" and a real option index, and assert that only the real option gets the answered styling.